Several wallet routes in the app open the wrong screens. The top-up form route (`wallet/topup?return=`) shows a payment-return page. The top-up result route (`wallet/topup/return?intent=`) shows a payment-intent page. Other entries in the same navigation table show dispute lists, the seller home or seller stats where the wallet, withdrawal, transaction history, bank cards and address book should appear. Buyers cannot top up, check a top-up's result, or reach their wallet pages. Each of these routes should open its own wallet screen, with the route arguments passed through unchanged.

The seller-page lambda picks a screen by an integer case. Cases 0 and 22 read an argument from the back-stack entry: "intent" for 0, passed on as null when missing, and "return" for 22. They hand it to PaymentScreens.PaymentIntentScreen and PaymentScreens.PaymentReturnScreen. Cases 1, 2, 11, 12 and 21 call dispute and seller screens. These cases are probably bound to the wallet routes, so the table sends buyers to unrelated pages. The fix is to point each case at the right screen: the top-up form for 22, the top-up result for 0, and for the others the wallet, withdraw, transactions, bank cards and address book screens. Cases such as 3, 9, 10, 13, 14, 15 and 23 stay as they are.

The top-up form and result are plain composables that take a NavController and a nullable string. The dispatcher calls the argument-taking screens as (changed, navigator, composer, argument), so I put them behind a small object holding two static wrappers, walletTopup and paymentResult, which run the content through the given composer. The call sites keep the same shape and no composable call gets inlined into the lambda. The null-versus-empty difference matters here. "intent" must stay nullable, as the comment says, and "return" is passed on as the raw nullable string too, not defaulted to "".

Other code has to follow. The wallet history loader has to become internal so the transactions screen can use it. The live reducer probably needs to match the message types at top level, since the wallet screen listens for WalletUpdated. A test should open `wallet/topup?return=` with an encoded return path, pick a preset amount and pay. It should then check four things: the created top-up has the right amount and GATEWAY_PENDING status, its return path is stored with a leading slash, the gateway URL is launched, and the pending intent id is saved for the return route.